Our Robolectric UI tests press buttons and rows with performClick, which fires even when the view is hidden, has no size, or lies off screen. A test can therefore pass on a control that no user could reach. Clicks in tests should only succeed on views a user could actually tap, scrolling them into view first when needed.

Today the map screen tests call performClick directly on the first recycler row's itemView and on navigateButton. So do the other screen tests. A bare performClick ignores visibility and layout entirely. A button placed outside the window, or under a collapsed panel, still runs its listener and the test stays green. The shared test helper should idle the main looper and ask the view to be scrolled into view with requestRectangleOnScreen. Then it should assert that the view is shown, non-empty, and inside the decor view's bounds, and only after that click. I'd rather have one helper than scatter visibility asserts per test, because every call site gets the check by changing one line.

In this file, both clicks simply switch to the helper, and the assertions after them stay as they are. One edge case is a view that is shown but zero-sized after layout. The empty-rect check rejects it. Other tests switch too. The privacy test probably needs reworking, because it now taps agreeButton rather than headerLayout after agreeing. The new check should fail with a message that gives the rect and the window size.